Event constants are spread over several classes, and the names differ by screen. The budget list listens for AI_INSIGHTS_READY, the insights tab for SYNC_INSIGHT_REPORT, and the sync dialog for syncEventType. The "insights ready" push therefore reaches screens through different constants that may not agree. Every screen should react to one shared insights type.

Right now BudgetListNewFragment imports EventConstants from the old `constants` package and reloads insights when a MessageEvent's type equals AI_INSIGHTS_READY. It does this only while the fragment is added and visible. InsightsTabFragment matches SYNC_INSIGHT_REPORT from `events.EventConstants`. AIInsightsSyncDialog compares against a nullable `syncEventType`. All three are meant to catch the same server push, but nothing ties their values together, so one screen can miss it. I'm consolidating into a single app.constants.EventConstants, where the push dataTypes are the MessageEvent types. The insights one is DATA_TYPE_INSIGHTS = 5. I'm not keeping aliases for the old names, because aliases would let the divergence creep back.

In this fragment I switch the import, compare with DATA_TYPE_INSIGHTS.intValue(), and leave the isAdded/isVisible guard as it is. DateUtils also moves to app.util, so that import changes here and in the other files. Whoever posts the insights MessageEvent probably still needs a look, to confirm it posts 5. A test should post a type-5 event and check that a visible budget list reloads while a hidden one does not.